On the payment page, tapping a link meant for a payment app that is not installed crashes the app. Instead the page should stay open and let the user close it, so an absent app does not kill checkout.

In `shouldOverrideUrlLoading`, any URL that does not start with "http:" or "https:" becomes an `ACTION_VIEW` intent passed straight to `startActivity`. When nothing on the device handles the scheme, for example an "mqqapi://" link with no QQ installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will catch that exception, print its stack trace, and call `closeButton.setEnabled(true)`. That way the user, who is probably waiting on a jump that never happens, can still leave the page. I prefer this to resolving the intent before starting it. Resolution checks are affected by package-visibility rules, and catching the exception covers exactly the failure that occurs. The method still returns true for such URLs, so the WebView does not try to load a scheme it cannot handle.

While I am here, I will make `appContext` an instance field instead of static. A static Context probably keeps a dead activity reachable.

The test should enable activity checking in Robolectric. It should then feed the client an uninstalled-app URL and assert that it returns true, that no crash occurs, and that the close view is enabled.